The BleUtil helper that reports location state is named isLocationOpen, but it returns true when location is off and must be turned on for a BLE scan. Every caller reads backwards, and the PermissionUtils comment repeats the wrong meaning. The name should say what the method actually returns, and the call sites and comments should match it.

In BleUtil, isLocationOpen returns false below SDK 23. Its doc says it is true when a BLE scan needs location and location is off. The callers already treat true as "not enabled". In this activity's startBind, true shows bind_wifi_turn_on_gps and opens the GPS settings. The SETTING_GPS result shows bind_open_loc_faild when it is true. PermissionCheck maps true to "defy_open_gps", and DeviceTypeActivity uses it the same way. So the behaviour is right and only the name is misleading. I rename it to isLocationOff rather than inverting its logic, because inverting would mean negating every caller and could flip one by mistake.

The rename has to reach every call site: this activity, PermissionCheck, PermissionUtils and DeviceTypeActivity. A project-wide search should confirm nothing else still calls the old name. The comments that quote the name need updating too. The PermissionUtils comment wrongly says no request is made when location is off, so it should say "on". Because nothing changes at runtime, a test should only pin down the mapping: true when location is off on SDK 23 and above, false below 23.